The mixed-case screen talks to its HTTP client and image loader through short, unreadable names (calls like `w0`, `d`, `f`, `a()`, `b`, and loader calls like `h`/`j`). It also imports several packages from old locations that the rest of the app has moved away from. Nobody can tell at a glance what this code does, and it drifts from sibling screens being brought in line. Make this activity use the libraries' real, readable APIs and the current package and user-id names. Loading, binding, error handling and background images must behave exactly as they do today.

Today the activity fetches the user's mixed cases through `getUserMixedCases(...)`, which returns a call object. The activity starts it with `w0` and passes an anonymous handler whose `d` method handles a response and whose `f` method handles a failure. Inside `d`, `response.a()` gates success and `response.b` holds the body. That body goes to `CartHelper.toMixedCase`. A non-null result is stored and bound, and every other outcome calls `CartRepository.handleLoadError` and then `supportFinishAfterTransition()`. The optional background image goes through `ml.t_2.d().h(url).j(loadCallback)`. From the shape, these read as Retrofit's enqueue/onResponse/onFailure/isSuccessful/body and Picasso's get/load/into. The single-letter names make that unclear, so I want the real names in the source.

I'm mapping each call one-for-one rather than restructuring. `w0` becomes `enqueue` with a `Callback<MixedCases>`. `d` becomes `onResponse(Call, Response)`, `f` becomes `onFailure`, `a()` becomes `isSuccessful()`, and `b` becomes `body()`. The image chain becomes `Picasso.get().load(...).into(loadCallback)`. I could wrap these in a helper, but the sibling screens (region, style, grape detail) are moving to the same direct library calls. Keeping them parallel is worth more than an extra layer. The control flow stays identical: only a successful response that converts to a non-null case binds, and everything else reports an error and closes the screen. The existing comment already says that, so I keep it.

Alongside this, several imports move to their current packages: `CheckoutFlow` to `app.checkout.flow` and `Analytics` to `app.analytics`. The user id now comes from `CoreApplication.getCurrentUserId()` instead of `getUserId()`, as it does in the other screens. I still need to confirm a few things. `getCurrentUserId` must exist with the same return type. `BitmapLoadCallback` must actually implement Picasso's `Target`, so that `into(loadCallback)` resolves to the target overload rather than an ImageView one. `getUserMixedCases` must be declared to return a Retrofit `Call<MixedCases>`. The leftover single-letter calls probably need to go from every file in the same sweep, so nothing still references both forms.

A test should pin down three outcomes of the mixed-case load. A successful response whose body converts to a case binds it and does not finish. A successful response that converts to null reports a load error and finishes. A non-successful response or a thrown failure also reports and finishes. It should also check that when `mixed_case_background` is supplied, the image request targets the `BitmapLoadCallback` added to `backgroundViews`.